getFocusedText crashes when the focus state and the block it names do not match. This happens when a quote or list focus state points at a block of another type, or when a list state's index is past the last item. It should return null in these cases, the same as it already does for unknown or absent focus, and never throw.

Today getFocusedText looks up the block by focusId, and for a quote or list state it casts that block with a hard `as`. If focusId names a block of some other type, or no block at all, the cast throws. For ListFocusBlockState it also indexes `items[focusState.focusedIndex]` directly, so an index past the end throws too. The comment written above the `when` even records this as a precondition that callers must meet. Focus can probably go stale after a block is removed or converted, or a list item is deleted, so that precondition is fragile. Every other branch already gives null for missing data.

I'll switch to safe casts with `as?` and to `getOrNull` on the items, so these mismatches fall through to null. I'll also reword the comment to describe null as the result rather than a throw. The DefaultFocusBlockState branch stays as it is. Tests should check null for a quote state on a non-quote block, null for a list state on a non-list block, null for a missing block id, and null for negative and past-the-end indices. They should also confirm that valid quote html, summaryHtml and list items still come back.